The list fragments still bind their row fields through the view holder's `setText2`, while other code uses plain `setText`. Order numbers, dates, totals and titles are filled in two different ways. I want them all on the standard text setter so the holder API stays consistent and one entry point can eventually go.

In this fragment's `bindItem`, the order number, date/time and operator name are set through a chained `setText2` on the `ItemViewHolder`, and the formatted total through a separate `setText2` call. The memo is handled apart, through a `TextView` fetched with `getView`. The same `setText2` chains appear in the stock replenish, stock check, purchase list, chain outbound and purchase detail fragments. So this is a project-wide rename of call sites, not a fix to one screen. I switch each call to `setText` with the same view IDs and values and keep the chaining. That assumes `setText` on the holder also returns the holder and accepts the same argument types. I need to confirm that before relying on it, along with whether any behaviour, such as null handling, differs between the two methods.

The null-operator guard stays as it is, so rows without an operator still show an empty title. The remaining fragments not yet converted need the same change, and once no callers remain I need to decide whether `setText2` itself is removed. A check would bind a row and assert that each `TextView` holds the expected string, including the empty-operator case.